The lucky-wheel loss popup configures itself through a class with single-letter fields, so nobody can tell which display options it sets. Its setup should read in terms of named XPopup popup options, while the popup looks and behaves exactly as it does today.

Right now `show` creates a `q_2`, sets six single-letter fields (`D`, `r`, `B`, `e`, `w`, `C`), assigns the result to `view.popupInfo` and calls `show()`. It is unclear what any of those letters mean, so reviewing or adjusting the popup means guessing. I'll build XPopup's `PopupInfo` directly and set each option by name. I won't add a local alias or comments beside the letters, because the library already has readable properties. The mapping has to keep every value. `D` false becomes `isViewMode` false, `r` false becomes `hasNavigationBar` false, `w` false becomes `enableDrag` false, and `C` true becomes `isDestroyOnDismiss` true. I'm fairly sure of those four because other popups being converted alongside use the same letters for the same properties.

`B` and `e` appear only here. I read them as `isDarkTheme` and `hasBlurBg`, both true, but that still needs a check before I rely on it. A test or manual run should confirm a blurred, dark, non-draggable popup without a navigation bar that is destroyed on dismiss, with the config in place before the first display. The remaining `d1.q_2` users elsewhere need the same conversion.